Sharing a match from the match detail screen usually goes out without the preview image. The image load starts, but the share dialog opens right away, before the image has arrived. So the first share almost always lacks the thumbnail, and a later one may carry a stale image. The share should wait until the image is available, and still go ahead with no image if it can't be loaded. Separately, after a successful match entry, users who don't need the profile-completion redirect get no confirmation at all. They should see the same "entered successfully" toast as everyone else.

In the share method, a Glide SimpleTarget is built that only assigns `shareBitmap` in `onResourceReady`. The load is fired with `asBitmap().into(target)`. Then the code assembles title, content and url from the status fragment's goal counts and calls `ShareHelper.shareLinkWithImage` straight away with whatever `shareBitmap` holds. Glide delivers asynchronously, so at that moment the field is null on first use, or left over from an earlier share. That is the cause.

I'll move the target creation and the Glide load to after title, content and url are computed. I'll capture them in final locals so the anonymous class can use them. Then I'll call `shareLinkWithImage` from inside the callbacks. I could block on the load or add a delay, but the callback is the natural completion point Glide already gives, and it stays on the main thread. I also need `onLoadFailed` so that a missing or broken `imageUrl` still shares, passing `shareBitmap` as it stands, which is probably null or stale, rather than silently doing nothing. That override needs the Drawable import. One catch: if the activity is finishing when the callback fires, the share will still be attempted. Glide's lifecycle binding via `with(this)` probably cancels the request on destroy, but that's worth a look.

The entry flow has a related gap. Inside the successful-entry branch, the nested check opens `RegisterProfileActivity` with flag 1 but has no else. So users who skip that redirect get no feedback, while the outer else already shows `enter_success`. I'll add the matching else that shows the toast.

Tests should check that the share is invoked once after the bitmap loads and carries that bitmap. On a failed load it should be invoked once without a fresh bitmap. After successful entry, the toast should appear whenever the profile redirect doesn't happen.